The level select screen is hard to read and maintain because it relies on unexplained magic numbers and misleading names. Alignment values are passed as bare integers such as 1, 2, 8 and 16, and the clear call uses the raw value 16384 with a comment beside it. Click handlers call their event parameter "actor", and several locals are vaguely or wrongly named: a row index is called selectedIndex, a wrapped palette index is called tempIndex, and a misspelled achivementStyle holds the challenge button's style. I want these made self-explanatory while the screen behaves exactly as it does now.

Right now LevelSelectScreen positions its widgets with raw integers. menuButton.getX(1) and getY(1) mean the centre. setPosition(..., 16) means right, 8 means left and 2 means top. The render path clears with glClear(16384), and only the comment above it says that this is GL_COLOR_BUFFER_BIT. All of these values match libGDX's Align constants and GL20.GL_COLOR_BUFFER_BIT, so behaviour is correct, but a reader has to remember the bit values to know where a button sits.

The fix is to use the named constants. I will import com.badlogic.gdx.utils.Align and GL20 and replace each literal with the matching name: Align.center for 1, Align.top for 2, Align.left for 8, Align.right for 16, and GL20.GL_COLOR_BUFFER_BIT for 16384. The comment about the buffer bit can then go, since the constant says the same thing. I could define local constants in this class instead, but that would duplicate what the framework already names and could drift. Using the library's own names is clearer and cannot disagree with it.

Next, the naming. Both ClickListener overrides declare clicked(InputEvent actor, ...), and then call actor.getListenerActor(). That reads like an actor asking for its own actor. Renaming the parameter to event matches its type and makes clear that getListenerActor returns the actor. In the palette block, tempIndex is the levelIndex wrapped with % over Palette.palettes.length, so paletteIndex says what it is used for. The existing comment about wrapping and negative values stays as it is, because the logic does not change. The sign caveat still holds: a negative levelIndex would skip the >= check and index out of bounds. I am not touching that here.

The row selection variable also needs a new name. selectedIndex is set to i / 2 inside the button loop, and it is later used with levelTable.getChildren().get(...) to scroll. The comment already has to explain that it is a row, not a button, so selectedRow makes that obvious and lets me shorten the explanation. The loop still overwrites it, the last matching button still wins, and row 0 is still the default, so I keep that part of the comment. Finally, achivementStyle is misspelled and describes the wrong feature. It builds the calendar-icon style for challengeButton, a TodayMarker, so challengeStyle fits.

Edge cases: all renames are local to methods or to anonymous class parameters, so nothing outside this file can depend on them. The Align values are static int constants with the same numeric values as the literals, and the same goes for the GL constant, so the compiled behaviour should be the same. I need to be careful that every occurrence is renamed, including the three palette assignments and the three get(selectedRow) calls in the scrollTo line. Otherwise the code will not compile or will refer to the wrong variable.

No other file needs to change. For verification, compiling is the main check. After that, a quick visual check should confirm that the back button is still left-aligned in the title bar, the menu and challenge buttons are still right-aligned, the scroll pane is still anchored at the top centre, and the screen still clears to white. A test could also check that the scroll position still targets the row with the last uncompleted, unlocked level, which guards the selectedRow rename.